The measurement manager has no way to tell callers which length unit and how many decimal places measurements should be shown with. Each screen has to dig into the settings on its own, and some may end up using the export settings instead of the app-wide choice. Callers should be able to ask the manager directly and always get the current app-wide unit and precision. Renaming a measurement's sub-item should work with the app's current sub-measurement type. The menu value view should keep refreshing after the global list is re-sorted.

Today `MeasurementManagerImpl` deals with projects, names and listeners, but nothing about display formatting. `editMeasurementName` takes the old `enums.SubMeasurementItemType`. It returns early for `NONE` when the name is unchanged. Otherwise it switches on `itemType.ordinal()`, where ordinals 1 to 3 pick name1 to name3. Replacing that parameter with `app.thermal.SubMeasurement` in both the interface and the implementation is mostly mechanical. The catch is the ordinal switch: it silently depends on `SubMeasurement` declaring `NONE` first and the three named items in the same order as before. I still need to check that enum's declaration, and I'll update the comment so it names the new type.

For the unit, I'll add two methods to `IMeasurementManager` and implement them in `MeasurementManagerImpl`. The unit comes from `AppSettings.unit` and the precision from `AppSettings.decimalPlaces`, reached by casting `ThermalApp.getSettings(ThermalApp.currentActivity)` to `ThermalSettings` and calling `getFlags()`. `ExportSettings` also carries a unit and a decimal count, and it now has getters that make it tempting. But those values are for export, and the interface documents these methods as app-wide. I'll read the settings on every call rather than caching them, so a change in settings shows up at once. The lookup goes through `currentActivity` the same way `getCurrentProject` already does. If no activity is current, it probably fails the same way, which I'm not going to change here.

The listener path that re-sorts the global list needs `view.refresh()` changed to `view.refreshValues()`. I need to confirm that `MenuValueView` actually offers that method. A test should pin down several things. The two new methods should reflect a changed app setting rather than the export one. An unchanged `NONE` name should not trigger a save. Each `SubMeasurement` item should still edit the matching name slot.